In the OTP submit click handler, the variable holding the XML we send to the activation service is called otpResponse, but it is the outgoing request, not a reply from the server. The misleading name makes the handler harder to follow and invites mistakes when someone later adds real response handling. Please rename it to describe what it actually holds, with no change in behaviour.

Right now the click handler builds an UpdateUserRequest document (the Action is ActivateUserAccountByMessage, and the Code is escaped from UserSignUp.activationCodeInput) and stores it in a local string named otpResponse. That string is then wrapped in a StringEntity with UTF-8 and sent. Nothing in that flow is a response, so the name is simply wrong. Anyone reading further down, where the server's answer is probably parsed, could easily confuse the two.

I'll rename the local to requestXml and update its one use in the StringEntity constructor. That is the only reference, and since it's a method-local variable, no other file can depend on it. I'm keeping the escaping order (ampersand first, then the angle brackets), the comments, and the null-on-failure fallback for searchEntity exactly as they are. This is purely a naming fix, so no new test is needed. Existing behaviour should hold: the request body sent to the service must be byte-for-byte the same as before.